Across several screens, the permission-request branches duplicate the same ActivityCompat.requestPermissions call in both arms of an if/else. The only real difference between the arms is whether a no-permission toast appears. The flow should read plainly: show the toast when needed, then request permissions once.

In this Main activity, the code counts how many entries of permisson meet a condition. If count equals permisson.length, it calls ActivityCompat.requestPermissions(Main.this, permisson, 0). Otherwise it shows the about_nopermission toast and makes the same call. The request happens on both paths, so the branching hides the intent, which the nearby comment already states: toast first when needed, request either way.

I invert the condition to count != permisson.length. That guards only the toast, and a single requestPermissions call follows it unconditionally. I keep the existing comment about request code 0. Behaviour stays identical, including the order: toast, then request. The same duplication sits in the radio Main, Activity_About, the course Main and AboutMe, so I apply the same restructuring there with their own counters and toast strings. I'm not adding a shared helper, since not every screen uses the same toast resource. A test should check that the toast appears only when count differs from the array length, and that permissions are requested exactly once in both cases.